The constant-pool entry classes, NameAndTypeInfo among them, are full of local variables that are assigned and never read. Examples are copies of `this` and a fetch of `t.a_3` sitting just before calls to `t.c`/`t.a`. They make simple accessors, `write`, and `hashCode` harder to read and draw unused-variable warnings. I want these classes cleaned up so that each method says only what it does, with no change in behaviour.

In NameAndTypeInfo, `write` and `hashCode` declare `ref1`/`ref2` as copies of `this`, and nothing ever reads them. The fields `nameIndex` and `descriptorIndex` are read directly. The switch over `index` does the same thing in each case. `O_()` and `toString()` load `t.a_3` into `ref1` and then call static `t.c`/`t.a` with `ref2`, so that load is dead too. The same pattern repeats across IntegerInfo, StringInfo, LongInfo, Utf8Info, MethodRefInfo, FieldRefInfo and probably the other entry types, so I am sweeping them all together.

I am dropping only the declarations that nothing reads. `ref2` stays where it is passed to `t.c`/`t.a`/`t.b`. Inlining that into `t.c(this)` would be tidier, but it touches call expressions, and I want this pass to remove only dead locals. One thing needs a look: reading `t.a_3` could trigger class initialisation of `t`. But every kept line then calls a static method on `t`, which initialises it anyway, so the order still holds. Tests should confirm that the serialized bytes from `write`, the `hashCode` values, the `toString` output and the per-index results all come out the same as before.